In the shop cart fragment's background load thread, the network helper sits in a one-letter local named `o`. The name says nothing, and at a glance it is easy to misread as a zero. It should be renamed so the fetch is clear, with no change in behaviour.

Inside the worker thread's run method, under the `loadOver` lock, CShopCarMainFragment creates an `NNetModule` and stores it in a local called `o`. It then calls `doGetShopCar(myApp, page, unique)` on it. Right below, a comment talks about an error code of 0. A lone `o` next to that comment is easy to misread as a literal zero, and the name does not say what the object is for. I will rename it to `netModule`. That matches the type and the matching rename in CPointCarActivity, where the same pattern gets the same treatment.

This is a pure rename. Both uses are in this one block and the variable does not leave it, so the arguments, the lock and the control flow all stay the same. I only need to make sure no other `o` remains in this method and that the new name does not shadow a field. There is no new behaviour to test. A build plus a quick check that the cart list still loads and pages as before is enough.